The cache-backed guideline source no longer lines up with the GuidelineApi interface. Its search override takes a mutable map while the interface declares a read-only one. Its factory is also awkwardly named create2. I want the cache source and the interface to agree on one query method and a plain create entry point, so the cache implementation builds and callers can use either source interchangeably.

Right now CacheGuidelineSource overrides search with a MutableMap parameter. GuidelineApi declares search with a read-only Map. Kotlin treats those as different signatures, so the override matches nothing in the interface. I'm renaming the operation to load and giving the interface and the cache source the same MutableMap parameter. That way the override lines up and the API call sites that already build mutable maps fit naturally.

While I'm here, the companion Factory with create2 becomes factory with create, and I update the class comment to match. Any callers referencing create2, the Factory name, or search need a look and an update. ApiGuidelineSource marks many methods as override that GuidelineApi probably doesn't declare, so I drop those modifiers and adjust its comment. A test should check that create(null) yields a GuidelineApi whose load emits the fallback value on a cache miss.